When posting a property by SMS fails, the user gets no feedback. The error is only printed, so the user may think the ad went out. Also, if sending throws, the message connection is never closed. Failed posts should tell the user clearly that nothing was sent, so they can retry. The connection should always be released.

Right now the post handler in PropertyPostForm opens a MessageConnection with Connector.open on the sms:// URL. It builds a TextMessage in one dense chained expression, sends it, and calls close only on the success path. If newMessage, setPayloadText or send throws, close is skipped and the connection leaks. The catch block only calls printStackTrace, so the user sees no dialog. The filled form just sits there with no hint that the ad did not go out. The same pattern appears in the other SMS-sending forms, so they should get the same treatment for consistency.

I'll take the chained expression apart and wrap the message creation and send in an inner try/finally that always closes the sender. Closing in a finally rather than in the catch keeps one close call and covers every failure after open succeeds. If Connector.open itself throws, there is nothing to close, and the outer catch still handles it. In the catch I'll show a "Not Sent" alert and leave the form as filled so the user can retry. The "Property Posted" confirmation stays where it is, reached only when send returns normally. One edge case: an exception from close itself would also land in the catch and show "Not Sent", even if send went through. A test should check that close runs on a send failure, that the failure alert appears, and that the success dialog does not.